The REST host's test covers only path echoing and unknown paths. Nothing checks that posting an edxml document to the download endpoint returns that same document. A regression in the round-trip could go unnoticed. I want a test that posts an edxml body and confirms a 200 status with the body sent back unchanged.

The test class currently activates a CDI request scope through RequestContextController, runs an invoke helper against a RESTEasy mock dispatcher, and deactivates the scope in a finally block. Its doc comment lists only the echoed path segment and the not-found case. The edxml download resource, reached at /downloadtest/edxml on CloudRestTestAPI, has no coverage here. I add a separate test method rather than extending the shared invoke helper, so a failure points straight at the edxml round-trip. It follows the same pattern: set up the platform, activate the request scope, build a dispatcher with MockDispatcherFactory, and register CloudRestTestAPI per request.

The request is a POST with a small UTF-8 edxml body. The test pins down two things: status 200, and a response body exactly equal to what was posted. An exact string comparison also catches any wrapping or re-encoding. I still need to confirm that the resource produces a content type the mock response can read back as a string. Deactivating the scope in finally keeps later tests clean. The class comment is updated to name the new case.